The home screen's middle banner crashes when its data list comes back null. When it has fewer than two items, its background auto-scroll thread probably spins without pausing and wastes CPU. The banner should handle empty or null data quietly, showing the "no data" view, and never busy-loop.

In setMidBannerDatas, no_mid's visibility is computed from array.size() before the null check on the following line. A null list therefore throws before that guard is reached. I'll fold the null test into the visibility expression so a null list shows no_mid, just like an empty one. The scroll thread has the same gap: it calls midAdapter.getList().size() with no null guard, so I'll treat a null list like a short one and set flag2 to false.

The bigger issue is where Thread.sleep(3000) sits in that while(true) loop. It is nested inside the block that wraps the inner block sending the page-advance message, just after that inner block. As far as I can tell, when flag2 is false or that block is skipped, the loop probably goes straight back around with no pause, which is a hot spin. I'll move the sleep out to the end of each loop pass so every iteration waits 3000 ms whatever the list size is. I won't add extra pacing inside the block.

A test should cover three things: a null list and an empty list both show no_mid without crashing, and with fewer than two items the thread sleeps on every pass and sends no messages.